Under Robolectric, static state carries over from test to test. Tests that launch the program, and the path resolution tests, can therefore see an engine or app context left over from an earlier test. Every such test should start the program afresh, whatever order the tests run in.

Today PathResolutionTest uses a @Before/@After method to null AppContext's private static "instance" by reflection. That way the context it sets is its own, and the app-starting tests set theirs. This covers only one of the two statics that make the program start once per process. EngineStarter also keeps an "initialized" flag, which nothing resets. So after the first test that launches EntranceActivity, later launches in EntranceActivityTest or ProgramLauncher probably skip engine start and reuse stale state. Those classes also have no reset of their own at all.

I could copy the reflective method into each class and extend it, but that would spread the field names across files. Instead I'm pulling the reset into one JUnit ExternalResource rule in com.uzmap.pkg, declared as a @Rule in all three test classes. It nulls AppContext.instance and sets EngineStarter.initialized to false, both before and after each test. Because after() cannot throw checked exceptions, a reflection failure there is wrapped in an IllegalStateException. A renamed field then fails loudly instead of being skipped. The test to pin down is that two launches in one run both start the engine with the shipped config.